Each Robolectric test that needs a signed-in member rebuilds the same setup by hand: a user record in the fake backend, the backend's signed-in marker, and the app's "islogin" and "phoneNo" preferences. The payments test repeats it, as do several sibling tests. I want one shared way to sign a member in, so that the tests cannot drift apart and a change to the login state is made in one place.

Right now the `signIn` method in `UserPaymentsTest` builds a user `JsonObject` with userId "12" and the test's PHONE. Inside `synchronized (Backend.class)` it puts that object under a "users" map in `Backend.state()` and sets "signedIn" to PHONE. After the lock it writes "islogin" = 1 and "phoneNo" into preferences through `SharePreferencesUtil`, using `RuntimeEnvironment.getApplication()`. `UserRecordsTest`, `UserInfoTest`, `MessageCenterTest` and the camera certification test each carry a near-copy with its own userId. I'm moving all of it into a test-support helper, `Members.signedIn(userId, phone)`. It seeds the backend, writes the preferences and returns the user object, because `UserInfoTest` and `UserRecordsTest` go on to change it. Tests that only need the backend side, such as `InviteAndShareTest` and `ShareCarTest`, get a separate `Members.held`, so their own preference handling stays as it is.

In this file the call stays inside the existing synchronized block, so adding the empty "payments" array still happens under the same lock. If the helper also locks on `Backend.class`, re-entering a monitor the thread already holds is fine. The helper writes the preferences now, so the `Context`, `RuntimeEnvironment` and `SharePreferencesUtil` imports can go. One thing to check is that the helper writes the same keys and values as before, "islogin" as 1 and "phoneNo" as the phone. The existing payment tests are the check: they should pass without any change to their bodies.